Model classes label JSON keys with a mix of annotations: JsonField, ApiField, FieldName, and an x.SerializedName. Responses are parsed by Gson, so these mappings may not be honoured consistently. Every model, Overview included, should map its fields through Gson's own SerializedName.

Overview marks each property with x.JsonField, for example "totalInvesment" on totalInvestment and "expCurrValue" on currentValue. Nearby models use other wrappers for the same job: ApiField, FieldName, and x.SerializedName. The parsing layer is Gson, which reads only com.google.gson.annotations.SerializedName. Probably that is why these wrappers are unreliable. Wherever a JSON key differs from the Kotlin property name, Gson's default naming would not find the key, so the property keeps its default, which is "0" for these fields. I am swapping in Gson's SerializedName with the same key strings, including the misspelled "totalInvesment", because the server sends that spelling.

Keeping the custom annotations and teaching the parser to read them would mean more plumbing for no benefit. The other imports, CryptoHelper, ConverterBuilder and TypeToken, still need a look. Key case matters, so a test should deserialize a sample Overview and check that expCurrValue fills currentValue, amtMaturity fills maturityAmount, and totalInvesment fills totalInvestment. Missing keys should keep "0".